Playback code across the radio activities still casts the result of `PlaylistAdapter.getItem` and `playlist.getItem` to `AudioItem`, although these calls already yield that type. The redundant casts clutter the code and hide the real types. Please drop them without changing any behaviour.

In this activity, the track-selection path takes the `PlaylistAdapter` from the `RecyclerView` and calls `getItem(index)`. The ringtone path calls `playlist.getItem(trackIndex)`. Both results are cast to `AudioItem` before assignment. These getters probably return `AudioItem` now, so the cast does nothing. It also suggests to readers that `getItem` could hand back some other type. I still need to confirm each return type before relying on that.

The fix is to remove the cast and keep everything else. The null checks on `adapter`, `isValidIndex`, and the ternaries stay exactly as they are, so null and out-of-range cases behave the same. The same cleanup applies to every other `Radio…` activity with this pattern, so they stay consistent. I'll check that any remaining call sites still compile. No new test is needed. Compiling proves the types match, and the existing tests for playing a selected track and refusing a live-stream ringtone should still pass.